The app carries its own two-value holder type for label/value data such as word counts, number analysis sections and text resources. Every producer and consumer should use the standard Kotlin pair type instead, so the project has one pair type and no redundant copy to maintain.

Today the template editor lambda loops over items.entries as a List of ValuePair and reads entry.first as the name and entry.second as the count. The label is the name, two spaces, then the count's intValue. CountsHolder builds those entries, and NumberAnalysisResult, NumberAnalysis, ComposableTextLambda and the TextCountTest all use the same kind of holder. Swapping the type in only one place would make the casts fail at runtime, since the entries list is raw. So every producer and consumer has to move to kotlin.Pair together.

In this file I import kotlin.Pair, cast the list to List<Pair>, and read through getFirst() and getSecond(), because the Kotlin class exposes accessors rather than public fields. The casts to String and Number stay as they are. The label format and the sort order in CountsHolder should not change. The test should still show the counts output as word=count in descending-count order.